The app's shared helpers live in a class and package with meaningless names, and callers throughout the app invoke them as r.s0, r.r0, r.a0, r::l0, r::m0 and c.m.a.n.e.d_2.a. Nobody reading DrawerActivity or the other screens can tell that these show a toast, show a dialog, format a date, pin or unpin clients, or capitalize a name. I want these helpers to have descriptive names in the app's own package, and every caller updated, without any change in behavior.

Right now DrawerActivity imports c.e.a.b.c.m.r. The active/inactive switch shows its "Activo"/"Inactivo" toast through r.s0. The drawer header sets the user's name through c.m.a.n.e.d_2.a. The zone change passes r::m0 and r::l0 as find callbacks. Those two callbacks unpin the locally stored clients and pin the new zone's clients, which are limited to 1000. The helper class documents what each method does, but its method names say nothing, so every call site needs a trip to the helper to understand it.

My plan is to move the helper class into com.mellalix.control and name it Utils. Its methods get descriptive names: showToast, showMessage, formatDate, today, currentTime, hideKeyboard, dismissDialog, pinClients and unpinClients. The name-capitalizing helper becomes NameFormat.capitalize. The method bodies stay as they are. I'm choosing a straight rename over wrapping the old methods or adding delegating aliases, because aliases would leave two names for each helper and keep the opaque ones around.

Every caller has to move together. Here that means dropping the r import and switching the calls and method references. Classes that already sit in com.mellalix.control need no new import; ActivityAdapter, for example, does need one. RegisterFragment, ClientesSingle, ActivityAdapter and UserLocationActivity change the same way. I still need to search for any remaining references to r or d_2 so the build doesn't break. There's nothing new to test beyond compiling. A quick check that formatDate still yields the dd-MM-yyyy string that checkIn_Fecha is matched against exactly would guard the rename.